The shared Robolectric test base has no way to put a finger down on a view. Some fields, such as the search box on the recommend page, open another screen on touch rather than on click. It also cannot read what a list is showing row by row, and it only logs in as part of registering a new account. New tests for search, the community areas and the people pages need all three. They need to touch a field, read the titles a RecyclerView shows, and log in again on an existing MainActivity.

Today AppTest offers typing into a TextView by id, a fragment lookup that walks child fragments, and registerAndLogin. That last one calls register and then, in the same body, saves the first-use flag through SPUtils.saveIsFirst and fills the LoginFragment's phone and password fields. The login half cannot be reused on its own, so a test that already has a registered account and a MainActivity cannot just log in. I'll move that second half into a login(MainActivity, phone, password) helper. registerAndLogin then becomes one call, login(register(phone, password), phone, password), and its behaviour stays the same.

For touch, the recommend page's search box reacts to a touch rather than a click, so performClick is no good. I'll build an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis() at position (1, 1), dispatch it to the view, and then idle so any started activity gets recorded. I only send a down event, not a full down/up pair, because that is all these fields need. Callers that expect a screen to open then read it with nextStarted.

For rowTexts, I'll walk the RecyclerView's current children, find the TextView with the given id in each, and collect its text. Rows lacking that view, such as the load-more footer, are skipped instead of failing. It only reads what is laid out, not the whole adapter, which is what "the rows the list shows" means here. Callers that wait on async data have to poll it with waitUntil. The search test checks result titles this way, and the community test reuses it on each nested area grid. Those new tests are what pin the helpers down. Touching the search box must start SearchActivity, and the listed row texts must contain the expected titles.